Several classes use vague, auto-style local and parameter names such as linetooldialog, sb1, v1, img2 and t, which make the code hard to read. In LineSaveListener, a comment points to a hard-coded line number that goes stale whenever the file changes. Names should say what the variables hold, and the comment should stay correct without tracking line numbers.

In LineSaveListener the constructor takes a parameter called linetooldialog and stores it in dialog. That is readable but breaks the camelCase used for most other names. A comment above the lighten, darken, overlay and filter branches also says AppState.brushColor is used "before line 208 replaces it". Any edit to the file can shift that line, so the comment would silently point at the wrong place. I'll rename the parameter to lineToolDialog and say "before it is replaced below". That keeps the warning about the previously saved colour without the fragile number.

This is a pure rename with no behaviour change. The sibling listeners (LineColorPickListener, LineCancelListener) and SeekBarBinder take the same constructor parameter, so I'll rename it there too, along with LineCancelListener's v1. The bars in LineToolDialog become alphaBar and strokeBar. The renames are all local, so callers don't change. A test only needs to confirm everything still compiles and the dialog saves as before.